On the invite-driver screen, tapping the invite-friends button can crash or do nothing useful when the share content never finished loading. Some load failures also leave the progress indicator spinning with no message, and a failed QR-code save passes silently. The user should always get clear feedback in each of these cases.

The click handler for invite_friends_btn builds a ShareAction with withMedia(web). Nothing checks that web is set first. web is probably only assigned once the network callback succeeds, so if the request failed or is still pending, sharing gets null media. I'll guard the case: if web is null, show the same "信息加载失败。" toast the loader already uses, then break without starting the share. I won't disable the button until loading completes. That would need layout and state handling, and a toast is consistent with how the screen reports errors now.

In the load callback, the inner branch already shows the toast and hides progress. The outer if has no else, though, so when that condition fails the spinner stays up and nothing is said. I'll add an else that does the same two things. In the QR-saving method, the IOException catch only prints the stack trace and returns "". I'll add a "二维码保存失败" toast there. Whoever calls this method still needs a look in case it also reports the empty result.

Tests should check three things: tapping share before a successful load shows the toast and opens no share panel; the outer-failure path hides progress; and a save IOException shows the toast.